ContentDialog's window-positioning code reaches into the fragment's host field directly, twice, to find the activity. That duplicates what the standard activity accessor already does and ties the dialog to an unclear internal field. The positioning logic should get its activity the normal way, with unchanged behaviour.

Right now, when ContentDialog sizes its window, it reads `this.z` into a local of type `androidx.fragment.app.x_2` and takes its `g` field as the activity. It does this once to look up the `appBar` view and again for `activity2`, whose window feeds the height calculation. Both reads are a hand-written null-checked "host, then its activity", which is what `getActivity()` returns for a fragment. I would rather call that accessor than depend on an unclear host field and its unclear member name.

The null behaviour must stay the same. `getActivity()` returns null when there is no host, so `appBar` stays null, `height` stays 0, and y falls back to the 12 dp margin, as the existing comment says. I keep both `activity` and `activity2` so the rest of the method does not change. Other BaseComposeFragment subclasses are also being moved off the old field names onto the base's `u0` in the same pass. A test should check that a detached dialog still positions at the margin, and that an attached one offsets by the app bar.